In the Test activity, the background tasks wopros and Otw name their doInBackground argument "progress" even though it holds the question number passed in at execution. The name suggests AsyncTask progress values and misleads readers. It should describe what it actually carries.

Both wopros and Otw extend AsyncTask<Integer, Integer, String>. Their doInBackground varargs are called progress, yet the code reads progress[0] as the question number. In wopros it builds the element name "w" plus the number. In Otw it becomes h, which later feeds the answer element names such as "ot73". The second Integer type parameter really is the progress type, so calling the input "progress" invites confusion with publishProgress or onProgressUpdate.

I'll rename the parameter to params in both classes and update the single use in each method. That matches the conventional AsyncTask name for the input type. A more specific name like questionNumber would also work. params stays closest to the framework signature, and the comments nearby already explain that the value is a question number. Behaviour doesn't change: each method still reads element zero. Nothing outside these two methods refers to the parameter name, so nothing else needs to change and no new test is needed beyond checking that the activity still builds and loads questions as before.